The leave-word list screen talks to its pull-to-refresh layout through members called a, b, c, d and j. No one can tell from reading it what is being turned on, which callback is refresh and which is load more, or why `(d) this` and `(b) this` casts are needed. Other screens that use the same refresh component have the same problem.

The screen should use the refresh component's ordinary, descriptively named public API, so its setup and callbacks read plainly and can be maintained safely. Refresh and load-more must behave exactly as they do today.

Today the activity implements two interfaces named `b` and `d` from the refresh library. `initRefreshLayout` calls `c(true)`, `d(false)` and `b(true)`, then registers itself twice through an overloaded `a(...)`. The casts `(d) this` and `(b) this` pick the refresh overload and the load-more overload. `showLeaveWordInfos` calls `b(1000)` and `appendLeaveWords` calls `c()`. The two callbacks are `a(j)` and `b(j)`. The first resets `cursorTime` to 0 and calls `mPresenter.setLoadMore(false)`. The second calls `mPresenter.loadLeaveWords(cursorTime)`. The logic is sound; the problem is that nothing names what it does.

I will move to the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls map as follows:
- `c(true)` becomes `setEnableRefresh(true)`.
- `d(false)` becomes `setEnableOverScrollBounce(false)`.
- `b(true)` becomes `setEnableLoadMore(true)`.
- `b(1000)` becomes `finishRefresh(1000)`.
- `c()` becomes `finishLoadMore()`.
- The callbacks become `onRefresh` and `onLoadMore`.

Separate setters, `setOnRefreshListener` and `setOnLoadMoreListener`, remove the need for casts. I could keep the cryptic calls and just add comments, but the casts and overloads would stay fragile. A plain rename of the two callbacks alone would not compile anyway, because the interfaces declare them.

The tricky part is the overloads, because one letter stands for different things. `b(boolean)` enables load-more, while `b(int)` finishes a refresh after a delay. Callback `b(j)` is load-more, while callback `a(j)` is refresh. A slip would quietly swap behaviours, so I will check each call by its argument type. The refresh callback must still reset the cursor and the load-more callback must still pass the current cursor. The one-second delayed finish after a full reload must stay, and so must the immediate finish after an append.

The same pattern appears in other places:
- `RelateDeviceListActivity` uses the same letters.
- In `RelateDeviceListActivity`, the `b(false)`/`b(true)` calls that toggle paging become `setEnableLoadMore`.
- `RelateDeviceListActivity` also has `HiPermission` calls with unclear names that should become `checkPermission` and `create(...).checkSinglePermission`.
- `HomeFragment` has the same setup.
- `DeviceArcSensorFragment` has the same setup, plus an `e()` that starts the refresh animation and becomes `autoRefreshAnimationOnly`.

I should change all of these together so the project builds against one API. The library dependency probably has to expose these names, which still needs a look.

Behaviour should not change, so tests should pin down:
- After setup, refresh and load-more are enabled and overscroll bounce is off.
- A refresh sets the cursor to 0 and calls `setLoadMore(false)`.
- A load-more calls `loadLeaveWords` with the last cursor received.
- `showLeaveWordInfos` finishes the refresh with a 1000 ms delay.
- `appendLeaveWords` finishes the load-more.